Applying a highlight colour to selected text in the word processor's copy/paste menu goes through a generic editor controller type. The highlight call needs the word processor's shape mediator instead, so highlight colouring works, including clearing it with "no highlight".

Right now, when the word view is not editing and exactly one selected object holds a TextObject, the menu takes wordView.getMediator() as a plain EditorController and goes on to apply the highlight. A colour of 0x00ffffff counts as no highlight, so null is passed to clear it. The trouble is the declared type. The highlight-setting routine probably needs the word processor's shape mediator, app.shape.edit.CellChange, and not the general controller interface. WordProcessor already hands its mediator to setHihightColor as that type, so the word view's mediator should always be a CellChange in practice.

I plan to cast getMediator() to CellChange at this one point. Widening the controller interface to carry highlight methods would touch every implementer, which is more than this needs. If some other mediator ever turned up here, the cast would throw, so the check still needs a look. The highlight call sites and their signatures in the other files stay as they are. A test should set a highlight on a single selected text object, then clear it with 0x00ffffff and confirm the highlight is gone.